The login screens choose the login channel with bare numbers: 3 for Google, 4 for Facebook, 10 for Line, 1 for visitor, 2 for email, 7 for LMD. The same numbers appear again in the failure handling and in other dialogs and fragments. A reader has to know the mapping by heart, and a wrong digit passes the compiler and starts the wrong login. The login code should refer to each channel by a readable name that is defined once and shared everywhere. The numbers sent to the login manager and compared against account types must stay exactly the same.

This dialog wires one button per login channel. Each click handler stores a number in `_CurrrectLoginType`, and all but the LMD handler pass that same number to `UGLoginManager.getInstance().login`. Google is 3 and Facebook is 4, and both show a loading indicator first. Facebook also requires one of the listed Facebook packages to be installed. Line is 10 and visitor is 1, and neither shows a loading indicator. Email is 2, and its row is always hidden. LMD is 7, and for it the handler opens a register dialog instead of calling the manager directly. In the result handling, a failure with code -1 checks `_CurrrectLoginType` against 3 and 4 to pick the Google or Facebook toast. None of these numbers explains itself. The same mapping is repeated in ChangeAccountDialog, LoginFragment, ChangeLoginFragment, RegisterActivity (email login reported as 2) and AutoLoginDialog, where a comment has to explain "1: guest account, 4: facebook account".

The cause is that the channel identity has no single definition. I want one named integer per channel, grouped as `Constants.LoginType.Google`, `Facebook`, `Line`, `Visitor`, `Email` and `LMD`. Every site that assigns the current type, calls `login`, or compares against it should use those names.

I could introduce a Java enum instead, but that would ripple outward for no gain here. `login` takes an int, `SDKManager.onLoginSuccess` takes an int, and `UGUser.getAccountType()` returns an int that AutoLoginDialog compares with `==`. The same numbers probably travel to the server and back as account types. Plain `int` constants keep every signature, every `==` comparison and every stored value unchanged. The change stays a pure rename of literals. They should be static final compile-time constants so they behave exactly like the literals they replace.

The edge cases are all about keeping the values unchanged. Each name must carry exactly the number it replaces: Visitor 1, Email 2, Google 3, Facebook 4, LMD 7, Line 10. Any slip silently routes a button to a different provider, or makes an account-type comparison miss. The LMD handler only records the type and goes through the register dialog, but the value should still be 7 in case other code reads `_CurrrectLoginType`. In the -1 failure branch, the Google and Facebook checks must keep using those two names so the right toast still appears. The surrounding behaviour stays as it is: the Facebook install check, the loading indicators, and the always-hidden email row.

The constants live in `com.ug.sdk.common.constants.Constants`. LoginFragment, ChangeLoginFragment and AutoLoginDialog gain that import. For this dialog, ChangeAccountDialog and RegisterActivity I still need to check whether the import is already present. Beyond the files I'm touching, other code probably still passes raw login numbers, such as the login manager itself or other callers of `onLoginSuccess`. Those need a look so the mapping doesn't end up split between names and literals.

A test should pin the numeric value of each constant against the old literal, so a later edit can't drift them apart. It should also check that each button hands the same integer to `login` as before: Google 3, Facebook 4, Line 10, visitor 1 and email 2. Finally, a user whose account type is 1 or 4 with an empty login name should still get the visitor or Facebook label in the auto-login dialog.